Several local variables and parameters in the gift parsing and search code have vague names that hide what they hold. There is a list of seen gift locations called `tmplist`, a time-state code from `outofTime` called `test`, and a search query parameter called `object`. In the `PersonMatcher` interface the same query is called `personId`, and in the ad parsing the close-type string is called `tmp`. I want these renamed to say what they mean, with behaviour left exactly as it is, so the next reader doesn't have to trace each one to understand it.

In the recommend-list parsing, `tmplist` collects each gift's `getLocation()` so that only the first gift per location is kept. The comment above that check already says this, so `locations` is the honest name. In the publish check, `test` holds the return of `outofTime(this)`. It is compared `< 0` to reject out-of-window entries, and `== 3` to mark a collected gift as started. I'm calling it `timeState`. While touching that line I'll drop the redundant `? true : false` on `this.started`. `timeState == 3` already yields the boolean, so the value assigned stays identical.

`matchThisPerson(String object)` takes a search string. It lowercases it and does a substring test against `gamePinYinName`. The interface `PersonMatcher` names the same argument `personId`, which is misleading for a keyword search. I'll rename it to `keyword` in both places so the contract and this implementation agree. Java parameter names aren't part of the signature, so other implementers keep compiling whatever they call it. They probably deserve a look for consistency anyway. In the ad parsing, `tmp` holding `optString("closeType")` becomes `closeType`. I won't touch the always-true null check there or the mapping of values to types, since this task is naming only. The existing comment already notes that the branch always runs.

I'm not changing any comparisons, collection types or control flow, and I'm not adding generics to the raw `List`, to keep this strictly mechanical. A test can confirm that behaviour holds. Duplicate locations in the recommend list should still be dropped after the first, and expired entries skipped before their location is recorded. `started` should still be true only when `outofTime` returns 3. Matching should still be case-insensitive on the query and return 1 or 0.